The SDK version checks in LoginActivity compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 33. Some of them also use the fully qualified android.os.Build form. This makes it hard to see which Android release each branch targets, and lint flags it. The vibration check in MainActivity has the same issue. Every version gate should name its release through the platform's named version codes. Behaviour must stay exactly the same.

LoginActivity gates behaviour on Build.VERSION.SDK_INT at several points. The WebView file chooser calls fileChooserParams.createIntent() at 21 and above, and otherwise builds an ACTION_GET_CONTENT intent. The permission collection adds POST_NOTIFICATIONS at 33 and above, and READ_EXTERNAL_STORAGE below 33. The chooser result handler reads getClipData() only at 18 and above. The logic is fine, but readers have to recall that 18, 21 and 33 mean Jelly Bean MR2, Lollipop and Tiramisu. Two of the checks also mix android.os.Build.VERSION with plain Build.VERSION, so Build is probably already imported and the short form should compile.

I'm swapping each literal for its constant: LOLLIPOP for 21, TIRAMISU for 33, and JELLY_BEAN_MR2 for 18. Each comparison operator stays as it is, so >= stays >= and < stays <. These constants are compile-time ints equal to the old numbers, so the compiled branches are identical. I'm not introducing helper methods or my own constants, because the framework already names these levels and lint recognises them for API checks. The inline "// Android Tiramisu" comment becomes redundant and can go. The storage check still needs TIRAMISU with strict less-than, or READ_EXTERNAL_STORAGE would be requested on 33.

MainActivity's vibration gate gets the same treatment, with Build.VERSION_CODES.O for 26. It is worth searching the project for any other numeric SDK_INT comparisons. There is no behaviour to test beyond compiling, but a quick check on a pre-33 and a 33+ device should show the same permission requests as before.